Our instrumented test helpers can start the app and wait for it to settle, but a test has no way to find a visible element by its label and tap it like a user would. Tests need this so they can drive real UI flows instead of poking internals.

AppRun already has a settle helper that lets the app run for a while, and probably the other helpers for launching and waiting. What is missing is a way to locate a control by its exact text and press it. I'll add a recursive search from a root view: skip anything whose visibility isn't VISIBLE, since a hidden parent hides its children and the user couldn't tap them; match a TextView whose text equals the wanted string via contentEquals, because getText returns a CharSequence that may be spanned; and otherwise walk ViewGroup children depth-first, returning the first hit or null. Buttons extend TextView, so they're covered.

For the click, performClick mirrors a tap through the listener path without synthesizing touch events, then settle(300) gives handlers and any resulting layout time to run. A null view should fail loudly with an AssertionError instead of a NullPointerException. A test should check that hidden views are never found and that the first visible match wins.